The like, collection and follow request methods in CommonModel each build their JSON converter by casting the response class to java.lang.reflect.Type before handing it over. The cast is clutter, it drags in a reflection import used only for that, and it makes three nearly identical calls harder to read. The converters should be built straight from the response classes. The requests must parse LikeResponse, CollectionResponse and FollowResponse exactly as they do now.

Each of the three methods posts to its endpoint and sets a tag and one parameter. It then builds its converter as a JsonConverter with the response class cast to Type, and adapts the result to an ObservableBody on the io scheduler. Because Class implements Type, the explicit cast adds nothing that changes the parsed result. It looks like a leftover from resolving an overload ambiguity. The java.lang.reflect.Type import exists only to support those casts.

I plan to pass LikeResponse.class, CollectionResponse.class and FollowResponse.class directly and drop the import. I prefer this to keeping the cast or wrapping the class in some TypeToken-style helper, since the plain class literal says the most directly what is parsed. The one thing I still need to check is how the JsonConverter constructors are declared. If there is a separate Class overload, the call now resolves to it instead of the Type one. It probably ends up in the same Gson deserialization, but I want to confirm that, and also that no Type/Class overload pair makes the uncast call ambiguous and fails to compile. Nothing else in these methods changes: the URLs, tags, params, adapters, schedulers and doOnSubscribe handlers stay as they are.

A test, or at least a manual check, should confirm that each endpoint's JSON response still deserializes into the right response object with its fields filled in. That keeps the observables emitting the same values as before.